After a game payment, the step that fetches the draw result for a parent draw order id has to run again. Today it hands its work to a body whose name probably no longer resolves, so the pay component cannot build. The result lookup should work as it did, with the same inputs.

GenComponentsGamePayGamePayCompanionSetup1GetPayResult1 is a callable that takes a parentDrawOrderId. Its invoke passes that id, along with resultList, isJizao, gainModalVisible and innerVisible, to GenComponentsGamePayGamePayCompanionSetup1GetPayResult11 and wraps the result in wrapUTSPromise. I suspect that body is now called FetchPayResult. Sibling wrappers in the same area seem to have been renamed the same way: HandlePayCheckoutSuspend became HandlePayCheckoutAction, and initBody became a HomeDataLoader. If so, this reference is simply stale.

The smallest fix is to point invoke at FetchPayResult and keep the argument list and the outer class exactly as they are. Callers use this class as a Function1<String, UTSPromise<Unit>>, so renaming or reshaping the outer class would ripple into them. I still need to confirm that FetchPayResult takes the parameters in this order and has the form wrapUTSPromise accepts, probably a suspend () -> Unit. Tests should check that the module compiles. They should also check that calling invoke with a draw order id still runs the fetch and updates the state it is given, most likely resultList and the two visibility refs.